The middleware action that carries a gRPC outcome holds its own status type in the com package rather than the gRPC library's real Status. Code that gets real gRPC statuses can't put them into this action without converting them first. The action should carry the library's Status directly.

Today GrpcStatus implements Action and wraps a com.StatusCode. It exposes that value through getStatus() and component1(). The class doc says equals uses ==, so only the same object matches. The rest of the middleware works with io.grpc, so keeping a separate StatusCode means a conversion wherever statuses flow into this action. Changing the field, constructor and both accessors to io.grpc.Status removes that step. I prefer this to an adapter that maps one type onto the other, because an adapter keeps two types to maintain.

The identity equality needs care. io.grpc.Status values built with a description or cause are new objects, so == will not match them against the canonical constants. That part of equals stays as it is, but the doc comment still refers to StatusCode and should be updated. Every caller that builds or reads GrpcStatus needs a look so it passes Status. A test should check that getStatus() and component1() return the exact Status instance given to the constructor.